Our own code does its Kotlin-style parameter null checks and string equality checks through a class in the Play Billing library's internal package. That class has an unclear name and is not ours to rely on. These checks should go through the standard Kotlin runtime helpers instead, so they stop depending on another library's internals.

Today, createLocalRepository in ViewModelModule pulls the shared LocalRepository from the container's dataSourceProvider and passes it to u2_2.h with the name "localRepository". Only then does it wrap it in a new FileRepository. The same u2_2.h call sits at the top of many constructors and setters across the codebase, and u2_2.a is used for string equality in HttpMethodUtil. Their meaning is unclear from the names. They probably act as a null-parameter check and an equality check, but they live in com.google.android.gms.internal.play_billing, an internal package we should not couple to. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and we depend on the Kotlin runtime anyway.

The fix here is a one-line swap plus the import change, with the argument name passed unchanged. Other call sites across the project need the same replacement so nothing still imports u2_2. Before the swap, I still need to confirm that u2_2.h has the same contract as checkNotNullParameter. A test should check that a null localRepository makes createLocalRepository throw before any FileRepository is built, and that a non-null one gets assigned to fileRepository.repository.